This dialog no longer builds against the updated shared web view client and dialog abstractions. It should compile again and keep its current behaviour: the iframe title still reaches the base handler, and the licensee's ignore-SSL-errors setting is still applied to the client.

Right now the anonymous client in XeniaGamesDialog overrides setIframeTitle with a nullable String parameter and only delegates to super. It also assigns ignoreSslErrors as a property, using repository.configs.licenseeSettings.isIgnoreSslErrors. The base client's API has probably changed in two ways. First, setIframeTitle now takes a non-null String, so a nullable override no longer matches. Second, the SSL flag is probably exposed as a setter function rather than a property. I will match the new signature exactly instead of keeping the nullable type, since Kotlin rejects an override whose parameter nullability differs. I will also call the setter with the same licensee value, so the configuration source stays the same.

The affected edge case is a null title. Under the new contract, callers must supply a non-null value, and that is worth a look in the base class. The related dialog contract changes too: BrokenGameDialogNative's showAllowingStateLoss has to become an override, and other implementers probably need the same. A test should check that the licensee flag still reaches the client and that setIframeTitle still forwards to super.